When the server's HTTP upgrade response and the first WebSocket frame arrive together in one read, the whole read is treated as handshake text, so that first frame is silently lost. Only the header should be treated as handshake, and any bytes after it should be delivered as frames.

Right now, while isHandshakeFinish is false, the handler copies message.remaining() bytes into the array passed to the handshake logic. It assumes the first message after connecting is exactly the upgrade response. A server that pushes a frame immediately after its 101 reply can break that assumption. Those trailing frame bytes then end up inside the handshake array and never reach frame parsing. The fix is to size the array to end at the blank line that ends the headers.

I scan with absolute get(i) so the buffer's position is not moved. I look for a '\n' followed by either '\n' or "\r\n", which covers both bare and CRLF line endings. If no terminator is found, I fall back to limit, which keeps today's whole-buffer behaviour. I still need to check that the code after the handshake goes on to parse whatever remains in the buffer. A test should send the 101 response and a small text frame in one buffer and assert the frame is delivered. It should also cover a response with no trailing bytes.